Thumbnail downloads fail for any image URL that uses https, because the downloader's HTTP client only knows how to talk to plain http servers. Thumbnails served over https should load just like http ones, since more image hosts now serve only https.

Right now createHttpClient in ThumbnailDownloader builds a SchemeRegistry containing one scheme, "http" on port 80 with PlainSocketFactory. It then hands that registry to a ThreadSafeClientConnManager. When an HttpGet targets an https URL, the connection manager has no scheme registered under that name, so the request fails and no thumbnail appears. The comment in the code even says only plain http is registered.

The fix I want is to register an "https" scheme on port 443 backed by SSLSocketFactory.getSocketFactory(), next to the existing http entry. That means importing SSLSocketFactory and updating the comment. I'm using the stock factory, which keeps the default certificate and hostname checking, rather than writing a custom or permissive socket factory. The params and the user-agent handling stay as they are. A test should confirm that an https thumbnail URL resolves through the client's registry and downloads, and that http URLs keep working.